The fan board and follow calls in the API service have generic or overlapping names, so it is hard to tell which screen and endpoint a call belongs to. Every call site, including liking a reply on another user's fan board, should use clear, screen-scoped names and the same calling style.

When a reply on another user's fan board is liked, `ReplyLikeClickListener` first checks whether liking is allowed and shows the `like_not_possible_msg` alert if not. Otherwise it calls `likeBoardComment` with the pending comment's id and hands the result to `ReplyLikeResponseCallback` through `V1`. `V1` is an unclear name; the my-home like listeners already use the standard `enqueue`. With the service methods being renamed per screen, `likeBoardComment` goes away, so this call has to move to the other-home like method.

I keep the guard, the id and the callback exactly as they are and change only the method name and the `enqueue` call. That matches the other other-home like listeners. The comment edit listeners still call `V1` after their rename, so whether they should also move to `enqueue` needs a look. A test should check that a permitted click sends one like request for the comment id and passes the response to `ReplyLikeResponseCallback`, and that the guarded case shows the alert without sending any request.